The home screen keeps its bid-ride "no drivers" state in fields with misleading names: the no-driver message sits in a field named like a phone number and the request-level flag in a cancel counter. This makes the assigning flow hard to follow and invites misuse. The names should state what these fields actually hold.

Right now AssigningFailureTask, while passengerScreenMode is P_ASSIGNING and the ride is a bid ride with flag 0 or 1, writes the message into home.driverPhone2 and the flag into home.cancelCount. In every other case in assigning mode it calls showNoDriversDialog. Nothing about a driver's phone or a cancel count is involved, so the names mislead anyone reading the code. The fix is a pure rename across HomeActivity to noDriverMessage and requestLevelReached, along with the related renames such as noDriverDialog, searchDeadline and requestRideAnswered. I update the comment here too so it names the new fields. I could leave the fields alone and explain them in a comment, but that only hides the mismatch, so renaming is better.

Behaviour must not change: the branch condition, the values stored and the dialog fallback all stay as they are. Every reader and writer of these fields, probably in HomeActivity and its helper tasks, still needs a look so that the references compile. Tests such as AccountJobsTest that touch renamed fields need updating. A test should confirm that a bid ride in assigning mode with flag 0 or 1 stores the message and flag rather than opening the dialog.